In the binder stub's asInterface for SplitCallbackListener, the local variable holding the queryLocalInterface result is also named queryLocalInterface. Because it shares its name with the method, the code reads ambiguously. It should get a clearer name, with behavior unchanged, and match the sibling CallbackListener stub.

Today asInterface returns null for a null IBinder. Otherwise it asks the binder for a local interface under the descriptor string "com.tencent.qqmusicplayerprocess.conn.ISplitCallbackListener". If the result is non-null and an instance of SplitCallbackListener, it casts and returns it. If not, it wraps the binder in a SplitCallbackListenerProxy. The only problem is readability. The variable is named exactly like the method that produces it, so the line iBinder.queryLocalInterface(...) assigned into queryLocalInterface is easy to misread when scanning.

I am renaming the variable to localInterface, in place, and touching nothing else. The null check, the instanceof test, the cast, the descriptor string and the proxy fallback all stay as they are. I am not folding the redundant null check into the instanceof, because this is meant to be a pure rename. CallbackListener's stub gets the same rename so the two stay parallel. No new test is needed. Existing coverage of the local-versus-proxy paths, if there is any, should pass untouched.